Several child-profile flows misbehave and nothing in the main-screen tests catches them. A girl added without picking an avatar or background is stored with the wrong ones. When the backend refuses a new child, for example because the account filled its last slot on another device, the form gives no message and Save stays disabled. Turning the device while the medals or avatar grid is open leaves a broken grid behind. A long press on a child in the selector should offer to delete it without switching to that child. These flows should work and be covered by tests.

The create form in ChildCreateProfileFragment fills in a default avatar and background on tempProfile when the user picks none. It then writes the "avatar" and "background" meta attributes from selectedAvatarId and selectedBackgroundId, which probably still hold their earlier values. So the cached profile and the user's meta attributes can disagree. I plan to copy tempProfile's current avatar and background into those fields before the meta attributes are set. The test adds "Mia" as a girl without picking anything. It then checks that the cached ChildProfile uses avatars index 0 and backgrounds index 1, and that the meta attributes read "1" and "2". That ties the defaults and the attributes together for the girl case.

On a refused create, onBookSyncError only logs, and nothing re-enables childProfileCreateSave. The fragment will show R.string.error_tryagain as a toast, and it will re-enable Save when a ChildCreateErrorEvent arrives. I still need to check that the code calling the backend actually posts that event. To reproduce the refusal honestly, the test starts with three children. It then creates a fourth through a second ManabookFactory server instance, the way another device would, and only then taps Save. The test checks the toast text and that Save is enabled again. While I am in this code I will also close the ManabookCache the fragment opens on update.

ChildMedalsGridDialog and ChildResourceGridDialog have only constructors that take an adapter. After a configuration change the fragment manager needs a no-arg constructor, and when it rebuilds the dialog the adapter is gone. I will add empty constructors and dismiss the dialog in onCreate when the adapter is null. Saving the adapter state is not realistic, because the adapter is built by its host and is not parcelable. Closing the grid is the honest outcome, and the user can open it again. The test opens the medals grid, recreates the activity, and expects it gone. It then reaches the avatar grid through the edit fragment, recreates again, and expects the grid gone while ChildEditProfileFragment stays up. That second check matters: only the grid should close, not its parent form.

Recreating needs a helper. I will reach the ActivityController behind the shadow through ReflectionHelpers, call recreate(), keep the new MainActivity in main, and pump. After recreation the selector shows again, so the test taps Lu's tile before going on.

For the long press I need a real touch sequence rather than performLongClick, so the view's own long-press detection runs. The helper dispatches ACTION_DOWN, idles the main looper for a second, and dispatches ACTION_UP. The test opens the selector over Lu's bookshelf, long-presses Max, and cancels the dialog that appears through button2. It then expects the selector still open and the current child still Lu. The selector's long-press handling probably needs a look too, so that the click does not fire after the long press.

One related fix: BookViewHolder registers on the bus in its constructor and never unregisters. Dropped cells then stay held by the bus, and recreating the activity would pile them up. I will register on attach and unregister on detach. ParentZoneTest also gains a statistics check for the elephant and lion avatars. It uses the same cache, which is another reason to close caches properly.